Backing up and then restoring notes loses any note whose content spans several lines. After a restore, a note such as a scale written over two lines should come back exactly as it was, line breaks included. Today it silently disappears from the user's notebook.

The restore routine in ExportDataBase reads the backup file with a BufferedReader and handles each readLine() result as one whole insert statement. It strips quotes, semicolons and the keywords, then splits the rest into fields. When a note's NoteContent holds a newline, the backup writes that statement over several physical lines. The restore then sees fragments with unbalanced quotes, and the note never gets back into NoteManager. I could change the backup format to escape newlines. But existing backup files already carry raw newlines, so I would rather fix the reading side. While a line holds an odd number of single quotes, meaning str.split("'", -1) yields an even count, I append the next line with "\n" until the quotes balance or the file ends.

The test adds a user and inserts a note whose content is "C D E\nF G". It backs up with Button_beifen, deletes the user's notes, and restores with Button_huanyuan. It taps restore twice, probably to get past a confirmation. It then asserts that exactly one row with that exact content exists. This pins down that the newline survives and that the row is not duplicated.